The view classes in the SDK still wrap every findViewById call in an explicit cast to EditText, ImageView, Button, TextView and so on. Since findViewById has been generic (since API 26 / support library 26), these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. I want the lookups in the register view, and in the other views and dialogs across the SDK, to rely on type inference from the field or local variable. Behaviour must stay exactly the same.

In GlobalRegisterView, initView looks up etAccount, etPassword, etConfirmPassword, ivAgree, btnRegister and tvDecline. Each result is cast to the concrete widget type. initArgeementTextView does the same for tvAgreement. The project's findViewById is probably the generic version returning T extends View. If so, the compiler already infers the target type from the assignment, and the casts only add noise and trip the redundant-cast inspection.

The fix is to drop the cast and keep the assignment. I'm not touching the resource lookups through ResourceUtils.getResourceId or the order of the calls. Nothing else in these methods changes either: ivAgree.setSelected(isAgree), the two setEditTextPwdInputType calls, and the agreement string loading all stay as they are. One edge case matters. Inference needs a target type, such as a typed field or variable. A bare call like findViewById(...).addTextChangedListener would still need a type. Every spot I'm changing assigns to a declared field or local variable, so this is fine. A real type mismatch is no worse than before: the erased generic cast fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears, not just here. That means GlobalLoginView, including view.findViewById on the popup's lvAccountList, and VerifyEditText. It also covers the privacy, web privacy and refuse dialogs and the GameHelperAdapter ViewHolder. I need to confirm the compile SDK supports the generic signature before removing the casts. No new test is needed. It's enough that the module still compiles and the existing UI flows still find their widgets.